The gallery screens and the image-project dialog identify their requests and responses by raw numbers such as 700, 701, 702 and 708, repeated in each class. This is hard to read and easy to get out of step. Each request kind should have one shared, named identifier that every screen uses.

In DialogImageProject, toRequest checks eventTag against the literals 701 and 702 and builds the ParentUid/PageIndex map for either one. The same numbers are repeated across the gallery activities. There, 700 is the MyGallery call, 701 the gallery list, 702 the upload to "Gallery/Gallery/" and 708 the batch delete. Nothing ties these numbers together, so a typo or a clash with another screen's tag would fail silently. I'll point every site at named constants in ApiContants.EventTags: MYGALLERY, GALLERYLIST, GALLERYADD and GalleryBatchDEL.

The values must stay exactly 700, 701, 702 and 708. The presenter passes eventTag back into getRequestData and the exception callbacks, so it is safest if all senders and receivers keep matching until every file is converted, including the ones I haven't touched yet. The dialog's branch should behave the same as before. A quick check should assert that each constant equals its old literal and that the dialog still sends its request for both tags.